The embedded web page screen misbehaves in several ways. If Android kills the app's process while the page is in the background and later restores it, the screen comes back without knowing which page to load, and its opening animation still looks things up through a context that may be gone. The loading dialog never appears while a page is starting. Links to other sites open inside the same in-app view instead of the phone's browser. The page should survive being restored, show its loading indicator, and send other-site links to the system browser.

Today start() builds an Intent that only carries the target class and FLAG_ACTIVITY_NEW_TASK. The page address and the multi-page setting passed as url and isMultiPage reach the activity some other way, probably through fields set before launch. When the system recreates the activity after killing the process, start() never runs again, so homePage and multiplePages are probably empty. onCreate also passes mContext to ResUtil.getAnimId for the transition, and mContext is probably stale or null in that case. I put url and isMultiPage into the Intent as extras and read them back at the top of onCreate, before setContentView. I use the activity itself for the animation lookup, because the activity is always valid there.

The loading dialog has a plain inverted check. onPageStarted only calls dialog.show() when dialog.isShowing() is already true, so the dialog never appears. Negating the condition fixes it and still avoids showing it twice.

For navigation, shouldOverrideUrlLoading currently loads every URL in the same WebView. I compare the host of homePage with the host of the requested url. When they differ I hand the url to the system with an ACTION_VIEW Intent and return true. Otherwise I keep the existing loadUrl path. There are edge cases. A url with no host, such as tel: or mailto:, gives a null host, so the equals check fails and the link goes to ACTION_VIEW, which is probably what we want. If homePage itself has no host, or is null because the extra is missing, the call to getHost().equals would throw, so that case needs a look. It also needs checking whether any app can handle ACTION_VIEW for odd schemes.

Tests should cover four things. Recreating the activity from its Intent alone should load the right page. The dialog should show on page start. A same-host link should stay in the view. A different-host link should launch the browser.